The app's own source depends on Compose foundation internals. A helper here reaches into `ClickableNode`, `MutableInteractionSourceImpl` and `TapIndicationDelay` to emit delayed press interactions. Nothing in the app should own framework press-indication logic. That code is fragile across library updates and has no place in the multiview helpers. It should go, and the file should keep only app behaviour.

This file holds multiview helpers like `startRetryPlan` and a one-time loader. Next to them sits `IptvStreamPrintMultilineLambda`, which waits `TapIndicationDelay`, emits a `PressInteraction.Press` into a `MutableInteractionSourceImpl`, and then sets either `indirectPointerPressInteraction` or `pressInteraction` on a `ClickableNode`. That is the framework's own clickable press-indication behaviour. The app has no business duplicating it, and those types are internal to Compose foundation. The matching cleanup in neighbouring files follows the same line: indication collectors, focus and marquee bodies, lazy-list scrolling and the OkHttp codec pieces are all coming out of app classes. I'm deleting the function and its four foundation imports rather than trying to rewrite it against public API, because Compose's clickable already does this work itself.

The remaining code in the file still uses `delay`, so that import probably stays. I still need to grep the project for any caller of `IptvStreamPrintMultilineLambda` and confirm none exists. `startRetryPlan` also has to keep compiling against the changed `MvStartPlan`. Tests should cover two things: the file builds with no `androidx.compose.foundation` internals, and a refused retry still shows the "No stream is free" toast.